The JDBC proxy wrappers, including GHStatement, still use placeholder parameter names like arg0 and arg1 in methods such as unwrap, isWrapperFor and setPoolable. Readers and IDE users get no hint of what each argument means. The parameters should carry meaningful names that match the java.sql interfaces, with behaviour left unchanged.

In GHStatement, the methods near the end of the class delegate through invoke with a cached Method object such as unwrap_Class, isWrapperFor_Class or setPoolable_boolean. Their parameters are named arg0, which says nothing. I rename them to follow the names the java.sql.Statement documentation uses: iface for unwrap and isWrapperFor, poolable for setPoolable. Only the local names change. The Method lookups, the casts and the order of arguments passed to invoke stay exactly the same, so behaviour cannot shift. I also considered adding javadoc on each method, but the interface already documents these methods and the names are the real gap.

The same cleanup has to happen across the sibling proxies so they stay consistent. GHPreparedStatement uses parameterIndex, x, length, reader and inputStream. GHConnection uses timeout, name, typeName and elements. GHCallableStatement needs the same treatment in its larger block. No test needs to change, because parameter names do not affect calls. A compile plus the existing delegation tests are enough to confirm that each method still forwards its argument to the right Method.